When the pinpad configuration screen closes without returning a result, for example because Android ends it with RESULT_CANCELED and no data, the sale activity crashes instead of reporting the problem. It should instead show the CliSiTef configuration error message and finish cleanly.

In ActivityClisitef's result handling for the configuration screen, the failure branch builds the error message from data.getExtras().getInt("resultado") and passes it to trataResultadoConfigura. When the launched screen goes away without setting a result, Android delivers RESULT_CANCELED with a null Intent. Dereferencing data then throws a NullPointerException, so the user never sees the error activity. My fix is to read the code as data == null ? 0 : data.getIntExtra("resultado", 0). getIntExtra also covers an Intent that has no extras bundle, where getExtras() would return null. A missing value then falls to 0, and I expect trataResultadoConfigura to map that to strErrorCliSiTefConfig. I still need to check that mapping.

The test bonds a PAX D180 and starts the sale with no type. It idles the host, grabs the auth activity started for result, and feeds back RESULT_CANCELED with null data. It then asserts that the next started activity carries strErrorCliSiTefConfig as its "message" extra and that the sale activity is finishing.